The product list in HomeObserver still uses the app's own call wrapper when it asks for products. The rest of the networking layer is moving to Retrofit's call type. Product loading here should use that same type, so the filter-change cancel flow stays consistent with other loaders and the old wrapper can be retired.

Today HomeObserver clears the product items, resets selectedPosition and reloads the view model. It then gets an ApiCall from App.api.getProducts(queryParams). It wraps that call in a DataSource stored in response.categoriesLoader before enqueueing, so the next filter change can cancel it. The loaders DataSource and PagingDataSource now implement a raw Retrofit Callback and hold a Retrofit Call. Other callers such as ProductListViewModel and OrderLoadAction now type their calls as retrofit2.Call. This file is the remaining holdout on net.ApiCall.

The fix is small: import retrofit2.Call and type the local as Call. I keep the store-before-enqueue ordering, because the cancel relies on categoriesLoader being set first. I use the raw type to match the now-raw Callback, which avoids a generic mismatch. The api interface probably needs to return Call from getProducts; that still needs a look. A test should check that a second filter change cancels the first loader and that a late response from it is dropped.